The catalog maintenance helper that runs after a deployment is hard to read and only loosely checked by the compiler. The catalog tools are held as a plain Object and cast back when used. The maintenance service is upcast to Object before every instanceof check and cast. The affected repository is cast again where it is already at hand, and the shadow-update events array carries a redundant cast. I want this code to use its real types, with no change in behaviour, so that type mistakes show up at compile time and the logic is easier to follow.

Today the helper stores the catalog tools in a variable declared as Object. It fills it from getCatalogTools when cms is a CatalogMaintenanceService and from getStandardCatalogTools otherwise, then casts it to CatalogTools to call getCatalog. The loop that peels GenericSecuredRepository wrappers, and both checks on whether cms is a CatalogMaintenanceService, first cast to Object. These casts do nothing at runtime. They only stop the compiler from checking whether the instanceof tests and casts make sense. When the deployment mode is 10, the cache invalidation casts r to GSARepository again. The SCI events array is cast to SelectiveCacheInvalidationEvent[] after toArray.

My fix is to declare catalogTools as CatalogTools and drop the casts. That needs both getter calls to return something assignable to CatalogTools, which I still need to confirm. Removing the Object upcasts makes the compiler check that cms's declared type can be a CatalogMaintenanceService, and that a Repository can be a GenericSecuredRepository. If either check fails to compile, that tells me something real about the types. For the cache invalidation I call invalidateCaches on affectedRepository. This is only correct if affectedRepository is the GSARepository view of r in that scope, so I will check that it holds the same object. For the array, toArray with a typed array only returns the element type if sciEvents has a type parameter. With a raw collection it returns Object[], so I need to see how sciEvents is declared.

I am not restructuring anything else. The choice between the two maintenance overloads and the early return when the unwrapped catalog is not a GSARepository stay as they are. Some edge cases should still behave the same: several nested secured wrappers, a repository with no wrapper at all, and a cms that is not a CatalogMaintenanceService falling back to the standard tools. The manifest variant of this helper has the same Object-typed catalogTools and Object casts, so I clean it up the same way. There I also drop the "== true" comparison on removeAll.

Since this is meant to change no behaviour, tests should pin down the current outcomes. Both kinds of cms should reach the matching performMaintenance path. A wrapped catalog should unwrap to its GSARepository, and a non-GSA catalog should return early. Caches should be invalidated only in deployment mode 10. The events attached to the ShadowUpdateEvent should match what was collected in sciEvents.